The chat attachment bottom sheet has no way to share a contact. Users can attach audio and other files, but cannot pick a contact from their device and send it in a conversation. Add contact sharing to the attachment sheet. Picking a contact must not disturb the current file selections or search state. Audio and file attachments must keep working as they do today.

Today `ChatAttachmentViewModel.onEvent` switches over `AttachmentBottomSheetScreenEvent`, covering type changes, selection and search. Adding a contact-picked event to that sealed hierarchy makes the `when` non-exhaustive, so I have to handle it. A contact pick has nothing to do with the file selection list or search text this view model manages, so I give `OnContactSelected` an empty branch with a short comment saying that. I keep the contact result flowing elsewhere, probably to the screen or the chat send path, rather than inventing selection state here. I also mark `onEvent` `internal`, since the event type is module-scoped and should not leak through a public API.

To let one item model carry either files or contacts, I generalise `MediaStoreFile`. Its fields become `metaData`, which holds the MIME type for audio, and `uri`. The audio cursor mapping and the other audio builder need updating to the new names, and so does every other place that reads `mimeType` or `contentUri`. Tests should check that `OnContactSelected` leaves the selections and search text unchanged. They should also check that audio items still get the correct MediaStore URI and MIME type.